The sign-in screen shows no reason when something goes wrong. A refused sign-in or an ended session leaves the user back at the form with no explanation. The screen should show the last failure, with its title and detail, so the user knows what happened and can act on it.

SignInScreen lays out the server and login fields in a column, with a weighted Box holding `content()` below them. Nothing on it reads `state.message`, so whatever the state records about the last failure never reaches the user. The state already carries a message with a `title` and an optional `detail`. I only need to render it under the last text field and above the content box. I join whichever of title and detail are non-null with a newline, pad it horizontally to line up with the fields' 24.dp inset, and colour it with the theme's error colour. When the message is null nothing is emitted, so the normal layout stays as it is. That needs imports for `Text` and `MaterialTheme`.

The new sign-in tests check on-screen text through substring matches on semantics nodes. The refusal message therefore has to be real text in the tree, not just a field in the state. The `settle` helper is needed by DeepLinkTest and by the new sign-in tests, so I am moving it to a shared file. A test should pin down that a refused password shows its message, and that the message goes away once the state clears it.